Across the app's view code, calls to findViewById are still wrapped in explicit casts to TextView, ImageView, Button, SimpleDraweeView and similar types. These casts are redundant noise that lint flags and that clutters the constructors and init methods. The wanted outcome is to drop them and change nothing about which views get bound.

In the OrderingCityPassBuyHolder constructor, each view lookup except arrowView casts the result of itemView.findViewById to the field's declared type. Examples are the title, description and tip TextViews, the ImageView and SimpleDraweeView activity tags, and the refresh Button. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. The arrowView lookup already has no cast. I want to remove the casts here and in the sibling holders and views that follow the same pattern, such as the use holder, the tag views, the seat fragment and the exception state. That keeps the codebase consistent.

This relies on the generic findViewById signature, which probably comes from a compileSdk of 26 or higher and is worth confirming. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, so nothing is hidden. Some calls that use a bare findViewById in holders, like activityJoinedTag, resolve through a different method and probably should be left alone unless that method is generic too. No new test is needed. Compiling and running the existing screens is enough to confirm the fields still bind.